The job-level tests carry catalogue codes that mean nothing inside the code. AccountJobsTest's class comment claims "jobs (A1–A12)", and each test opens with an "A3:"-style label. HomeJobsTest does the same with "B1–B10" and bakes the codes into method names such as b1BrowseTheHomePage. Nothing in the project defines these codes. A reader gets a reference they cannot follow, and the labels have to be kept in step with a numbering nobody maintains here. Each test should be described only by what the user does and what is expected, with its name saying the same.

Today every test in AccountJobsTest opens with a comment of the form "A<n>: <what the user does and sees>". The class Javadoc announces the whole set as "(A1–A12)". The labels are not unique. Two tests share A6 (bindWeChatToRegisteredPhone and bindWeChatToNewPhone), two share A8 (the SMS reset from Login and the reset from Settings), and three share A9 (changePasswordWithOldOne, forgetPasswordOldScreens, forgetPasswordNScreens). So a code does not even identify a test. It points at a group in a list that lives somewhere outside the code.

The useful half of each comment is the sentence after the colon. It already says what the test drives, for example "Settings' 退出登录 clears the stored user; the next start reaches Login." The prefix adds nothing a reader can use. It also goes stale as soon as tests are added, split or reordered. The method names here (openTheApp, logInWithPassword, scanToLogIn and so on) carry no codes, so this file needs only its comments cleaned.

I will drop the "A<n>: " prefix and capitalise the first word of what remains: "the splash shows…" becomes "The splash shows…", "an SMS code…" becomes "An SMS code…", "home's scan icon…" becomes "Home's scan icon…". I keep the rest of each sentence word for word, including the Chinese button labels (帮助, 忘记密码, 修改密码, 退出登录, 注销账号), because those tell the reader which control the test presses. Two comments run over two lines, the A8 reset and the A12 scan, and only their first line changes. The Javadoc loses its "(A1–A12)" and keeps "The start, login and account jobs, each from the app's start as a user would run it."

I considered the other way, which is to fix the numbering so each test has its own code. That would still leave a reference to a catalogue the project does not carry, and someone would have to maintain it. Plain descriptions cost nothing to keep correct.

HomeJobsTest needs the same treatment, and it goes further because its codes are part of the method names. b1BrowseTheHomePage through b10ReceivePushNotifications become browseTheHomePage … receivePushNotifications, and "(jobs B1–B10)" leaves its Javadoc. Renaming test methods changes the names test reports show. Any script, CI filter or doc that selects tests by those names would break, so a project-wide search for the old b-prefixed names is probably worthwhile. The other job test classes that are changing likely carry the same kind of prefixes and want the same cleanup. I should also grep for stray "A1", "B7"-style references elsewhere, such as in AppTest or a README, so none are left pointing at nothing.

No behaviour changes in AccountJobsTest: only comments move, and every assertion stays as it is. The check is that the suite compiles and runs the same set of tests with the same outcomes as before. For HomeJobsTest, the renamed methods must still carry @Test and must appear under their new names in the run. Nothing new needs testing.